Several names in the storage and utility classes are misleading, like a list-length count called `langCount` and a constructor parameter named `PrefsName` in capitals. Readers get the wrong idea of what the code handles, so these names should say what they hold, with behaviour unchanged.

In StringListStore the constructor takes `PrefsName` in upper camel case, which reads like a type and differs from the field `prefsName` it sets. The JSON decoding loop counts array entries into `langCount`, but this store keeps any strings, not languages. That name probably comes from a narrower earlier use. I rename the parameter to `prefsName`, which keeps the explicit `this.` assignment, and rename the count to `itemCount`. The JSON parsing and the bound `i < itemCount` stay exactly as they are.

The same clean-up goes through the related classes. In PrefStore, `activity` becomes `context` and `fwList` becomes `itemMaps`. I also rename variables holding paths and video ids, and drop an unused static block and an unused local `len`. Every rename is local or a parameter, so no caller changes. The existing behaviour tests should still pass, and a compile check is the main thing to confirm.